In the labs test result list item binding, the outer ConstraintLayout is exposed as `constraintLayout`. That name only repeats its type and does not match the names used elsewhere. Callers should reach that view under a name that says what it is, the item's container.

Right now `LabsTestResultEpoxyItemBinding` holds the top-level ConstraintLayout in a public field named `constraintLayout`. The constructor takes it as a parameter of the same name and assigns it straight across. It sits next to fields like `boxLabel`, `slotContainer`, `titleText` and `valueText`. The name tells you nothing beyond the type, and other bindings in the labs screens are getting purposeful names at the same time: `btOrderResult`, `btAdd`/`btAdded`, `tvLabName`. The itemized epoxy binding already calls its ConstraintLayout `container`. So I'm renaming this field and the matching constructor parameter to `container`.

This is a pure rename. The field type, constructor parameter order and every other field stay as they are, so behaviour is unchanged. Any caller reading `binding.constraintLayout` in the epoxy model or the test-result code will stop compiling, and each one probably needs updating. Since this is a data-binding class, the layout XML's view id is probably what drives the generated name, so that needs a look too. A test only needs to confirm the item still inflates and that `container` refers to the outer layout.